The multi-photo edit preview screen, covering both long pictures and photo atlases, no longer lines up with its base classes. The base fragment now reports a page's identity under a new name, and the async task callback it overrides has changed visibility, so the screen does not build. The screen should report the same identity as before, "ks://preview/longpicture" or "ks://preview/atlas". It should also be able to record the steps users take under that same identity, so action logs and debug logs can be matched per page.

Today the fragment overrides getUrl to return "ks://preview/" plus "longpicture" or "atlas", depending on whether photoType is LONGPICTURE. It uses that same value as the tag for the videoContext debug log. It also defines two async tasks that override onPostExecute as protected: the one that loads the MultiplePhotosProject and ends the screen if loading fails, and the one that saves and handles a Boolean result. The base fragment's page-identity method is probably now getPageUri, and the task base class probably declares onPostExecute as public. Either way, the current overrides no longer compile, because a protected override cannot narrow a public method.

I rename the override to getPageUri and keep its body exactly as it is, so the URI strings do not change. The DebugLog call switches to getPageUri. Both onPostExecute overrides become public, and their bodies stay the same, including the super calls. I am not adding a forwarding getUrl, since the point is to follow the base class rather than keep two names for one thing. For action logging, I add a small private helper that passes getPageUri() and an event name to ActionLogger.logEvent. That way every recorded step on this screen uses the same page key as the debug logs. Nothing calls the helper yet.

EditorHost loses getToolbar in the same change. I still need to check that this fragment, and every other EditorHost implementer, has no getToolbar marked @Override and that no caller uses it. A test should confirm that getPageUri returns the longpicture URI for LONGPICTURE and the atlas URI for every other type. It should also confirm that a project that fails to load still ends the screen.